When a user moves through the week calendar quickly, selecting one date and then another before the first finishes loading, the screen can end up showing the wrong thing. An older date's load may finish last and overwrite the newer one, or the time slots and events may come from different dates. Selecting a date should always end with the screen showing that date, with its own slot map and its own events. A slot map that finishes loading after the events should still reach the screen rather than being silently dropped.

Right now, `selectDate` sets `visibleDate` and starts two independent coroutines in `viewModelScope`. One reloads `timeSlotMap` through `timeSlotLoader`. The other builds a temporary map with `timeSlotMapLoader`, derives `allDayEvents` and `timedEvents` from it, and publishes a `Loaded` state. Both coroutines read `visibleDate` whenever they happen to run. None of them is ever cancelled, so a second call leaves the first call's work running. That work can then read the newer `visibleDate` for part of its loading. It can also finish after the newer call's work and write stale slots or events over the fresh ones. On top of that, the slot coroutine only publishes when the map was empty before. If the events load for the same date finishes first, the new slot map only lands in the field and is never shown.

My fix has three parts. First, I keep the init launch and both launches in `selectDate` as `Job`s, and I cancel the previous pair at the start of each `selectDate`, so only the latest selection can write state. Second, inside those coroutines I use the `date` parameter instead of `visibleDate`, so each load works on one fixed date even if the field changes underneath it. Third, the slot coroutine also publishes when `eventsJob?.isCompleted == true`, so whichever of the two finishes last puts a complete picture on screen. I prefer this to awaiting one job inside the other, because the code comments say the two loads are meant to run side by side without waiting for each other. I am keeping that behaviour.

There are edge cases to watch. `eventsJob` is assigned after the slot launch in the same call, and although `viewModelScope` runs on `Dispatchers.Main.immediate`, which can start the body on the spot, the slot coroutine checks `eventsJob` only after `timeSlotLoader` returns, so it will most likely read the new job, not the old cancelled one. I still need to confirm that for the scope's dispatcher. A cancelled job reports `isCompleted` as true once it finishes cancelling, but the old `eventsJob` is replaced before the new slot coroutine checks it, so that should not matter. The init job is stored in `slotJob` as well, so the first `selectDate` cancels a pending init load. That is fine, because the new slot load publishes when the map is still empty.

Tests should run two quick `selectDate` calls with controllable loaders and check that the final state holds the second date, with no later overwrite from the first call. A second test should make the events load finish before the slot load and check that the final state carries the new slot map.